Several data-binding classes hard-code the numeric variable ids 28 for viewModel and 24 for tm. They do this in setVariable and in notifyPropertyChanged. If the generated id table changes, these classes will quietly stop handling their variables or will notify the wrong property. The bindings should refer to the shared named ids so they stay correct when the numbering changes.

In FragmentDepositRefillBindingImpl, setVariable checks for 28 and casts to RefillDepositViewModel. It checks for 24 and casts to ThemeManager, and returns false for any other id. The setters call notifyPropertyChanged with the same literals. The comment says 28 is viewModel and 24 is tm. Nothing in the code enforces that, though. If the generated ids move, setVariable would return false for a real variable, or cast the wrong object. The same literals probably appear in many binding classes, so the fix has to reach all of them together. Otherwise some bindings end up keyed differently from others.

My plan is to import the shared id holder, app.res.BindingIds. I will compare against BindingIds.viewModel and BindingIds.tm, and pass those same constants to notifyPropertyChanged. Defining local constants per class would only copy the numbers again. The dirty-flag bits (0x4L, 0x8L) are per-layout and stay as they are. The old comment naming 28 and 24 still needs a look, since it can now drift from the real values. A test should check that setVariable returns true for BindingIds.viewModel and BindingIds.tm, and false for an unrelated id. It should also check that the setters notify with the matching named ids.